The equipment-details reducers no longer build because the localization helper and the details screen's flag parameters have been reworked into property-style names. LoadedEquipmentDocsReducer must use the new names so the module compiles, and its behaviour must stay the same.

LoadedEquipmentDocsReducer builds a fresh Screen.EquipmentDetails once docs arrive. It fills EquipmentInfo with the name from the function getLocalizedEquipmentName(screen.equipment), the type image name, and the docs description. It also passes the named arguments loadingDocs, showingReadingsHistory and linkingSensor, all set to false, and keeps previousScreen. The localization module now exposes localizedEquipmentName as an extension property, and the Screen.EquipmentDetails flags are renamed to isLoadingEquipmentDocs, isShowingReadingsHistory and isLinkingSensorToEquipment. So both the import and the named arguments here break.

I'll change the import, read screen.equipment.localizedEquipmentName, and rename the three arguments. The values stay false and previousScreen is still passed through unchanged. This is a rename only. EquipmentClickedReducer and the view models get the same treatment. A reducer test should check that the resulting screen carries the localized name, the image name, the docs description, all three flags false, and the original previousScreen.